Every Robolectric test that talks to the stub server repeats the same setup. It declares the Robolectric runner, starts a StubServer before the class, publishes its port through the "app.server.port" system property, and stops the server afterwards. It also hand-writes its own loop that sleeps and idles the main looper until some state appears. The member-center test is one of these. Its boilerplate should move into shared test support so the test holds only its scenario, with the same server lifecycle and the same waiting behaviour as before.

Today MemberCenterTest runs under RobolectricTestRunner through its own annotation. It keeps a static StubServer that is started in a @BeforeClass method, with the port written to "app.server.port", and stopped in @AfterClass. After the member page closes, it loops up to 400 times while MemberStateCache has no user state for course 1. Each pass sleeps 50 ms and idles the main looper by 50 ms. PKMatchTest, BindTouristTest and SmallClassHomeTest carry near-identical copies of this. They differ in whether the loop is inlined or wrapped as waitFor/idle helpers, SmallClassHomeTest's waitFor also asserts the condition, and BindTouristTest also has a next(...) helper for the next started activity.

I'm moving all of that into a common base class, AppTest, that these tests extend. A JUnit rule would cover the server lifecycle, but the tests also share polling helpers, and a base class carries both. The runner declaration needs to come along with it. @RunWith is inherited, so putting it on the base should be enough.

Here the wait becomes await with a condition that state is non-null. I keep the explicit assertNotNull after it, because await probably does not assert on its own. SmallClassHomeTest uses a separate asserting awaitTrue, so the base likely offers both forms. The base helpers should keep the same budget of 400 polls at 50 ms each, so timing-sensitive tests don't turn flaky.

With Duration no longer used here, its import goes, along with the JUnit class hooks, the runner imports and the stubserver import. Other test classes migrate in the same way. The check is that nonMemberOpensCenterAndStaysNonMember still loads the member URL for "gwy", that the state is filled after close, and that the user stays a non-member.